The cache initializer can report completion to its listener more than once. When a request starts after the pending count has already hit zero and then finishes, cacheComplete fires again. Callers expect exactly one completion signal, so later finishes must stay silent. The image prefetch policy also needs adjusting.

Right now checkRemainingRequests calls mCacheListener.cacheComplete() every time mRemainingRequests reaches zero, and the doc comment says so outright. The counter goes up with each Picasso fetch and back down in the callbacks. So if one request finishes, the count drops to zero, and another request then starts and finishes, the listener is notified twice. I want a one-shot notification. I'll copy mCacheListener into a local, set the field to null, and then call cacheComplete. Nulling the field before the call means that even if the listener starts more work from inside its callback, a nested zero check can't fire again. The null check also stops a later zero from dereferencing a listener that has already been released. I'll rewrite the doc comment to describe this behaviour.

On the Picasso side, the prefetch currently uses NetworkPolicy.NO_CACHE alone, and I'm adding NetworkPolicy.OFFLINE next to it. I still need to check how Picasso treats the two flags together. If that combination makes fetches fail, the error callback still has to decrement the counter, or completion never arrives. A test should start requests, let the count reach zero, start and finish another request, and assert that cacheComplete ran exactly once.